The speech text field in VoiDeviceLayout wires up its typing listener through an opaque call, `f.b.a.d.a.a(speechEditText)`. On detach it tears down its subscriptions through the equally opaque `disposables.d()`. Nobody reading the class can tell what either call does. Both should use the readable, documented library APIs so the behaviour is clear and maintainable.

Right now the EditText's text stream comes from `f.b.a.d.a.a(speechEditText)`. It is throttled with `throttleLast(500, TimeUnit.MILLISECONDS)`, subscribed to call `setText`, and registered through `clearWith` into `disposables`. `onDetachedFromWindow` calls `disposables.d()`. These names are unclear. From the usage and the comment, the first is a text-change observable over the EditText and the second resets the composite disposable. I'm replacing them with RxBinding's `textChanges()` extension, which needs its import, and with `CompositeDisposable.clear()`. Those are the named equivalents, and the throttle-and-subscribe chain stays exactly as it is. I choose `clear()` over `dispose()` so the composite can be reused if the view is attached again.

The `CompositeDisposable` import is aliased as `a`, which is odd. I'm leaving it alone here, but it deserves a look. `textChanges()` emits the current text when subscribed, so `setText` may run once at the end of the first 500 ms window. That is probably what the old call did as well. I also need to confirm the rxbinding3 dependency is in the build. A test should check that a burst of typing produces one update carrying the latest text per 500 ms window, and that detaching stops any further updates.